OperationsFragment carries avoidable noise. Every view lookup in onCreateView wraps findViewById in an explicit cast such as (TextView) or (LinearLayout), even though the target field already fixes the type. The timer's end-of-game task also stores the context in a throwaway local before casting it. This is part of a wider lint cleanup across the game fragments. The code should read cleaner and lint should stop flagging it, with no change in behaviour.

In onCreateView, gameLayout, visualTimerLayout, questionText and the four option buttons each get a cast on the result of findViewById. Lint probably flags these as redundant: findViewById is generic, so the assigned field's declared type drives inference. Dropping the casts keeps the same types and the same runtime check, because the implicit cast still fails if a layout id points at the wrong view class. The fields must stay declared as LinearLayout, FrameLayout and TextView. If any were declared more loosely, inference would narrow to that looser type, and the later calls that need the specific class might break. I'll confirm the declarations before relying on inference.

In the TimerTask's run, a local named context holds getContextOf(OperationsFragment.this) just long enough to be cast to Activity. That local also shadows the fragment's own context field, which adds confusion. I'll inline the call into the cast. I'll keep the comment about the Activity cast, since the assumption still holds and a non-Activity context would still throw there.

The sibling fragments and TileAdapter get the same kind of cleanup, so the style stays consistent. Nothing new needs testing. Existing behaviour is what should hold: the game inflates, the options respond to taps, and endGame still runs on the UI thread when the timer fires.